During onboarding, a user with no experiences who taps "add experiences" on the profile recap ends up on the experiences list screen, not the entry form. The Profile tab's empty card already opens the form directly. The recap should open the form too, and pressing Back from the form should return the user to the recap. A test should cover this flow.

In OnBoardingClickListener, kind 1 currently navigates with action_onBoardingProfileFragment_to_experiencesListFragment. A user who reaches the recap has no experiences yet, so this lands them on an empty list and costs an extra tap before they can type anything. The Profile tab's empty card already takes users straight to experienceFormFragment, so the recap should behave the same way. I'll navigate directly to R.id.experienceFormFragment rather than add a new action. The direct destination id keeps the recap on the back stack, so Back should pop from the form to the recap. Whether the form needs arguments when opened without an existing experience still needs a check, though the Profile tab probably opens it the same way. Other kinds stay as they are.

The test in OnBoardingTest should sign in as Ines, who has no experience, go from the checklist to addCVFragment and then to onBoardingProfileFragment, and tap fg_profile_trv_add_experiences. It should wait for position_ed to show, which proves the form opened and not the list. It then presses Back through onBackPressedDispatcher and asserts that the add-experiences button is visible again and the current destination is onBoardingProfileFragment.